When more than ten leaving notes have arrived after the newest one a user already has, loading newer notes skips the ones just after that point. It returns only the latest ten and leaves a gap in the conversation. Newer-note fetching should return the ten notes that come right after the known position, shown newest first, so that repeated fetches can cover every note without gaps.

In AttendanceDBHelper, the branch taken when maxpos is set selects AttendanceNotesModel rows for the classId where created_at is greater than maxpos. It orders them by created_at descending and limits to 10. The limit is applied after the descending sort, so with more than ten newer notes the query returns the ten newest and skips the ones right after maxpos. The next fetch then starts from a maxpos past those skipped rows, and they are never loaded.

The fix is to sort ascending so the limit keeps the ten rows nearest maxpos, then reverse the list in memory with Collections.reverse so callers still get newest first. That probably matches the other branches, which I still need to check. Reversing ten items is cheap. I'd rather do that than write a nested subquery in the Select builder. The list that execute returns needs to be mutable for reverse to work. That is probably fine but worth a check, and an empty result is harmless. A test should insert more than ten notes after maxpos. It should then assert that the fetch returns exactly the ten just after maxpos, in descending created_at order.